OnscreenAdvancedControls still registers with the camera settings coordinator and its slider controls through the old method names (addSettingsLoadedCallback, addSliderListener). The coordinator and control APIs now use a single addListener name, so this class has to follow for the UI layer to build and stay wired.

Today setCoordinator stores the coordinator and registers this class through addSettingsLoadedCallback. It binds right away only when isEnabled() is true. bindToCoordinator hands each button its value controller, then subscribes to the shutter speed, ISO, focus, white balance and exposure controls through addSliderListener. The coordinator and the slider models have moved to a uniform addListener/removeListener naming. WhiteBalanceIconPresenter, ZoomPresenter, PanoramaGuideTipBanner and HorizontalCarouselSlider are moving the same way. So these calls stop matching the API.

The fix is a plain rename at the call sites, with no change to behaviour. The registration order stays the same, as do the isEnabled guard and the trailing exposureButton.onAutoValueChanged(5, 0.0, false). One thing to watch is that addListener on the coordinator probably needs this class to keep implementing the settings-loaded callback type, so overload resolution picks the right listener kind. I still need to check that the implemented interfaces line up. A test should confirm that settings-loaded and slider events still reach this class after setCoordinator.